The composable that draws the clock time is named `ClockText`, which reads as a noun rather than an action and does not match how we want callers to read. It should be called `showTime` everywhere, with behaviour, parameters and rendering left exactly as they are.

Today `ClockTextKt.ClockText` takes the time string, font size in sp, text color, background color, the composer and the `changed` bits. It checks that `time` is non-null and draws the text. Its restart block calls `ClockTextKt.ClockText` again with `changed | 1`. That sets bit 0, so the skip test fails and a restart always runs the body. The settings-side caller also calls `ClockTextKt.ClockText`, passing the current `sizeState` value and the background color state's value. So the name is used in at least two places: the function's own restart lambda and that caller.

I'll do a plain rename to `showTime` and keep the signature, parameter order and the `changed | 1` restart argument unchanged. I considered keeping `ClockText` as a thin forwarding wrapper. I'm not doing that, because a wrapper would add another composable layer for no gain, and the callers are few enough to update directly. The self-reference in the restart lambda is the easy one to miss. If it still pointed at the old name, recomposition restarts would break. I still need to search for any other callers. A test should confirm two things: the clock renders the same text, size and colors through the caller, and a forced recomposition restarts into `showTime` and runs its body.